The patch download detail tables leak other runs' data. When the run id in the request is empty or malformed, they list the downloaded patches of every run instead of none. Both download detail views should show an empty table for a bad run id.

Both APDdownloadsRetrieverAction and APDDepDloadRetrieverAction set criteria on the select query inside a try block. When that throws, the catch only logs a warning and then calls super.setCriteria. A historyId of "" or "96761x" probably fails to parse, so the query goes out with no filter on PatchDownloadHistory and returns rows for every run. I'd rather not let the exception escape, since that would probably turn a bad link into an error page. Instead, in each catch block I set a criteria of TASK_HISTORY_ID equal to -1L. That is an id no real run should use, so the table renders and is empty. This assumes -1 is never a real task history id, which is worth confirming.

The existing test loop already checks apdMissingPatchDetailsView with "" and "96761x". I'll run the same check against downloadDetailsTable, putting the view name in the failure message so a failure shows which view leaked. For each bad id, neither pt-kb1.msu nor pt-kb2.msu should appear.